Several screens in the `io.nordeza.app.ui.screens` package spell out fully qualified type names in the parameter lists of their top-level helpers. Examples are `kotlinx.coroutines.CoroutineScope`, `android.content.Context` and `androidx.compose.runtime.MutableState<...>` in functions like `refresh` and `confirm`. The rest of each file uses ordinary imports, so these signatures are long, noisy and out of step with the surrounding code. I want these helpers to use the short type names, backed by normal imports, so the signatures read cleanly. Behaviour must not change at all.

The awaiting-items screen has two internal helpers, `refresh` and `confirm`. Both take a coroutine scope, an Android context, and several Compose state holders. Every one of those parameter types is written out in full. The file already imports `launch` from kotlinx.coroutines and `mutableStateOf` from the Compose runtime, so the fully qualified forms are probably just an inconsistency, not a way around a name clash. Before I shorten them, I still need to check each file for anything else named `Context`, `MutableState` or `CoroutineScope` that could shadow the import.

The fix is purely cosmetic. I add `import android.content.Context`, `import androidx.compose.runtime.MutableState` and `import kotlinx.coroutines.CoroutineScope`, each placed in its existing alphabetical group. Then I rewrite the parameter types to the short names. I could use typealiases, or bundle the state holders into a small class, but either would change the shape of the API for no gain. Plain imports keep the signatures identical in meaning, so callers need no changes. The generic arguments stay exactly as they are: `List<AwaitingItem>`, `Boolean`, `String?`, `List<String>` and `Set<String>`. The parameter names and their order also stay the same, including `reddyId` last in `confirm`.

The same pattern shows up in sibling screens in this package, so I clean those up together. The payments screen has its own `refresh`, with a `path` default of "/api/native/sub/retraits", and a `PinField` composable taking `MutableState<String>`. The batches screen has `refreshBatches`. Each needs the same three imports and the same signature rewrite. Several files declare an internal top-level `refresh` in the same package. They already compile that way, presumably because the parameter types differ and the overloads resolve. Changing how the types are spelled does not change their identity, so overload resolution is unaffected.

There is no behaviour to test. The main check is that the module still compiles and that no unused-import or shadowing warnings appear. The existing screen tests, if any, should pass unchanged, because call sites and runtime behaviour stay the same.